The two enums that drive server popup queries have misleading names. OrderManager holds the page a popup query comes from, such as HOME, PLAYER, PERSONAL, VIP and WALLET. OrderAction holds the moment the query is made, such as ENTER_APP, ENTER_PLAY_PAGE, RETURN_BUTTON and CANCEL_ORDER. Neither manages or describes orders. Their own doc comments say they map to PopupQueryDTO.position and PopupQueryDTO.triggerTiming. Readers of the player, payment and charge code keep mistaking them for order logic. Both types should carry names that say what they are, with no change to codes or popup behaviour.

Today queryAndShowPopup in VideoListPlayerLogic takes an OrderManager as orderSource and a nullable OrderAction as orderAction. It is called with OrderManager.PLAYER and a trigger: ENTER_PLAY_PAGE when the player starts, PLAYING_BEFORE_PAYMENT when an episode ends and there is a next one, and RETURN_BUTTON on back. On back, the result of queryAndShowPopup decides whether closeWithResult runs. The enums live in app.constants and carry only an Int code. ChargePageLogic.runOrderAction shows how those codes are used: they go into PopupQueryDTO as position and triggerTiming. The names are the only thing wrong. The types say "order", but what they describe is a popup position and a popup trigger.

I rename OrderManager to PopupPosition and OrderAction to PopupTrigger, keeping every constant name and code value, so that nothing sent to the server changes. I could instead add new enums and leave the old ones as deprecated aliases. There are few callers, though, and all of them are in the app, so a straight rename is cleaner. I keep the parameter names orderSource and orderAction, and runOrderAction keeps its name too. That keeps this step to the type rename only. Those names probably deserve a follow-up.

Everything that refers to the types has to move together. In this file that means the imports, the queryAndShowPopup signature and its three call sites. Elsewhere it covers PaymentLogic's CANCEL_ORDER and CLOSE_PAYMENT_PANEL calls, and in ChargePageLogic the constructor's fromPlace, pos, onOrderCancelled and runOrderAction. It also covers verifyOrder's pending-purchase path, the VIP and wallet pay listeners, and the ChargePage and VipCenterPage composables. I still need to search for any other references, such as reflection or serialized enum names. Because the constant names stay the same, name-based serialization would not break anyway. A test should check that each PopupPosition and PopupTrigger code equals its old value, and that a player popup query still builds a PopupQueryDTO with position 2.